Across the UI code, view visibility is set with raw integers such as 0, 4 and 8, with comments explaining what each one means. This is hard to read and easy to get wrong. The visibility calls should use Android's named View visibility constants, with no change in behaviour.

In VanityNameInfoFragment, when Flags.enableVanitySearchLink is on, the shareable-link heading and searchView are made visible by passing 0 to setVisibility. A comment above them has to explain that 0 means VISIBLE. The same pattern repeats in the related cards and views, where 8 means GONE and 4 means INVISIBLE. The literals are equal to the framework constants, so the fix is only about readability. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE, which are compile-time constants, so behaviour is identical. I won't add local constants or a helper, because the framework names already say what each value means.

Each file needs android.view.View imported. DateTimeRow, for example, doesn't import it yet. This fragment calls findViewById on inflate, which is probably a View, but I still need to check the import. Comments that only decode the numbers can be shortened later. No new test is needed, as the visibility values are unchanged.